Calling the session setup with algorithm 10 is expected to work when the input is just the base64 server certificate, not only when the certificate sits between "|" separators as in "x|cert|y". Callers that pass the bare certificate need a wrapped key and IV the server can unwrap. The tests should guarantee this so that support for the bare form cannot quietly break.

Right now the test in SecureSessionTest only exercises `generateEx(SecureSession.ALGORITHM_10, ...)` with the delimited form "x|" + cert + "|y". It then RSA-decrypts the base64 result with the stub server's PKCS8 key and expects 32 bytes of key plus IV. Nothing pins down what happens when the certificate is the whole argument. The extraction of the certificate from the input probably assumes separators, so I need to check that `SecureSession` falls back to treating the entire string as the certificate when no "|" is present, and fix the parsing there if it does not.

For the test, the server private key is parsed inline inside the `rsaDecrypt` call. I'll move it into a local `PrivateKey` so I can decrypt twice without reading the file again, which means importing `java.security.PrivateKey`. The bare-certificate case should use a fresh `SecureSession`, not `s`. That keeps `s`'s key and IV untouched for the later `encipherExString` and SEED round trip. The new check only asserts that the unwrapped value is 32 bytes long, just like the delimited case, so both forms produce a key and IV the server can recover.